The drawing code passes a bare 20 as the anchor argument to drawImage and drawRegion. Readers have to know that 20 means TOP|LEFT, and in one place a comment has to explain it. The anchors should be spelled out by their meaning so the code explains itself, with no change in rendering.

In drawImageClipped, once the rectangle has been shrunk to fit texW x texH and found non-empty, the code sets the clip and draws maskImage at sx, sy with the literal 20. The javadoc above it says "anchor 20 (TOP|LEFT)". The same literal turns up elsewhere in GameCanvas: in the full-screen mask draw, where an inline comment is the only hint of its meaning, in the scope buffer drawRegion and scopeImage draws, and in the board cell drawRegion. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so writing the constants produces the same value. Behaviour, including clipping and the empty-rectangle check, stays unchanged.

I prefer naming the constants in place over adding a private static final constant of my own. The standard names are already clear and are what MIDP readers expect. The javadoc should then say "TOP|LEFT" and no longer mention 20. This is pure readability work, so there is no real behaviour to test. At most, existing rendering output should stay identical.